In the temperature result screen, a couple of names say something different from what the code does. The helper that back and remeasure both call is named as if it goes to the main screen. In fact it opens the temperature measure screen with the interstitial-ad flag and then finishes. The local that holds the id returned from the city picker is written in snake_case, and it is named almost the same as the `locationId` field it gets compared with. I want these names to match what the code actually does, so the next reader isn't misled. Behavior must not change.

Right now `onBackClicked` and `onRemeasureClicked` each send their statistics event and then call `goToMainActivity`. That method builds an Intent for `TemperatureMeasureActivity`, adds the `loadInterAd` extra and starts it. Its doc comment says both buttons go through it, so this screen always finishes and never stays on the back stack. Nothing in it touches a main activity, so the name misleads. I'll rename it to `returnToMeasureActivity` and update both call sites. The body and the comment stay as they are, because the comment already describes the behavior correctly. Since the method is private, no other callers need checking beyond this class.

In `onActivityResult`, for request 5000 with result 5001, the picked id is read with `getIntExtra("locationId", -1)` into `location_id`. The id branch runs for `pickedType` 2 or 3, and it compares that int against the `locationId` field, which is a String. With one name snake_case and the other camelCase, it is easy to mix them up. I'll rename the local to `pickedLocationId`, which follows `pickedType` right above it, and replace every use. That covers the `!= -1` guard, the assignment when `locationId` is empty, the equality check that returns early on a repeat pick, and the reassignment after that check. The string conversion through `"" +` stays the same, so the comparison behaves exactly as before. That includes -1 still meaning the extra is absent.

This is a rename only, so the tests to keep green are the existing behavioral ones. Back and remeasure should still open the measure screen with `loadInterAd` set to true and finish this one. Picking the same city id twice should still skip the reload. A first pick when `locationId` is empty should still call `reloadWeather` with the picked id and name.